The tutorial dialog positions its widgets with bare integers for alignment: 1, 2, 4, 8 and 16 are passed straight to setPositionX. A reader has to remember libGDX's alignment bit values to know whether a widget is anchored by its centre, top, bottom, left or right edge, and a wrong digit would misplace a widget without any warning. Alignment should read as what it means at every call site, with exactly the same on-screen layout as today. The settings dialog has the same habit and should get the same cleanup so the layout code is consistent.

Every layout() in this dialog and its page classes contains calls like setPositionX(x, y, n), where n is an integer alignment flag. The title uses 2, the pane, navigation strip, images, game board, basket, play and continue buttons and the enlarged dot touch areas use 1, the description label uses 4, and the hint and shuffle buttons use 16 and 8. These match libGDX's Align bitmask: center is 1, top 2, bottom 4, left 8, right 16. The code works, but nothing at the call site says so.

There is no bug here, only a readability and maintenance risk. The comment above the hint and shuffle buttons talks about "opposite alignments", and the reader can only check that by decoding 16 and 8 by hand. Lifting the description label from 0.09 to 0.21 only makes sense once you know 4 means bottom-anchored. Named values make each line explain itself and make a wrong anchor easy to spot in review.

I will use com.badlogic.gdx.utils.Align and not define my own constants or enum. setPositionX already takes an int, and Align's fields are plain ints with the same values, so each literal maps to a constant with no change in behaviour and no change to the method signature. My own enum would mean changing setPositionX and every caller, and would add a second vocabulary next to the one libGDX widgets already use. A local set of static ints would only duplicate Align. So the only structural change in this file is the Align import.

The mapping has to be exact, because any slip moves a widget. 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. I have to watch the hint/shuffle pair so the right-aligned button stays at 0.47 and the left-aligned one at 0.53, and catch the touch-area call inside the dot loop, which is easy to miss. The -1 passed to setSizeX is a size argument, not an alignment, so it stays as it is. The numbers in comments, such as 0.09, 0.21 and 0.11, are positions, not flags, and stay too.

The settings dialog needs the same treatment. There the combined masks appear: 12 is bottomLeft and 20 is bottomRight, used for the contact and fan-page buttons and the footer labels. Its Label constructors also take 8 and 16 as text alignment, and those become Align.left and Align.right. I should probably search the rest of the project for other setPositionX or Label calls with literal alignments so the convention stays uniform. Which callers remain is something I still need to check, not assume.

Since behaviour must not change, the most useful test pins down layout results, not source text. After layout at a fixed stage size in both landscape and portrait, the title's top edge, the description label's bottom edge, and the facing edges of the hint and shuffle buttons should land where they did before. A cheap extra guard is an assertion that Align.center, top, bottom, left, right, bottomLeft and bottomRight equal 1, 2, 4, 8, 16, 12 and 20, which documents the equivalence this refactor depends on.